When a boolean setting such as app.debug or app.trace holds numeric text like "2.5" or "0x10", the config service should read it as the number it holds, so a nonzero value means true. Decimal and hex numbers are both normal ways to write such values, and the flag should follow them.

The service loads its properties from a Properties object found in JNDI under the name given to init, and copies the entries into a map. Boolean properties such as AppConfig.DEBUG and TRACE are read from that text through getProperty. I still need to check how that conversion works. It probably handles only "true"/"false" or plain integers, so a fractional decimal like "2.5" or a hex literal like "0x10" would read as false or fail. The fix belongs in that text-to-boolean step: parse the number, and treat any nonzero value as true. Zero should still read false, and text that is not a number should keep its current meaning.

The test binds its own Properties under a fresh JNDI name, with "2.5" for app.debug and "0x10" for app.trace. It then initialises a new ConfigService from that name, so the shared fixture is left alone. It asserts that both flags read true, which pins down one decimal case and one hex case. init now closes the JNDI context after the lookup, so I should confirm that a later InitialContext can still see the binding.